The device-sync intro screens describe their handler call as pausing and resuming auto-connect. What the call really governs is mobile data during a transfer. The intro screens, and the other transfer screens, should use one clearly named operation for this. The comments should say that mobile data is switched off for the transfer with a notice, and switched back on when leaving only if the auto-connect preference is set.

Right now the source intro screen's onCreate clears the pin and calls autoConnectHandler.updateAutoConnect(false, true). Its comment says auto-connect is paused. onBackPressed calls updateAutoConnect(true, false) only when mPreferenceManager.isAutoConnectEnabled() returns true. The target intro screen makes the same two handler calls. Other screens reach the same handler through differently named calls: configure in the Predator start screen and the server-end screen, and setAutoConnect in the Wi-Fi selection fragment. Having three names for one toggle hides what is actually toggled.

I will route every caller through a single toggleMobileData(enable, notify) on the handler. The argument order stays the same, so behaviour does not change. I will also rewrite the comments to talk about mobile data. The check on the preference in onBackPressed and the refreshState() call stay as they are. The handler itself needs a look, to make sure toggleMobileData exists with this signature and that the old methods have no other callers. A test should check that opening the intro screen turns mobile data off with a notice. It should also check that pressing back turns it on only when auto-connect is enabled.